The recipe detail screen no longer compiles against the current recipe description component and analytics API. The description screen's parameters have been renamed, the analytics device id is now read as a property, and the Glide compose image call needs an explicit opt-in. The detail screen should wire everything up under the current names so that the cooker module builds again. Its behaviour should stay the same.

RecipeDetailScreen hands uiState data and callbacks to RecipeDescriptionScreen under the old parameter names: fastStart, cookingSettings, addFavorites, removeFavorites and image. The description screen now exposes the same slots as onFastStart, onSettingsStart, addToFavorites, removeFromFavorites and imageContent, the last of which it already invokes inside its header Box. I'll rename the named arguments at the call site and keep each value as it is. That means fastStart, openCookingSettings, removeFromFavorites and the GlideImage block go in unchanged, and the analytics-emitting favourites lambda changes only in its device id accessor. onBack keeps its name and its reloadLists-then-onBack body.

The analytics object is now read through deviceId rather than getDeviceId(), so the CookerAddToFavoritesEvent construction changes only in that accessor. GlideImage is marked experimental in this Glide compose version. The simplest fix is an @OptIn(ExperimentalGlideComposeApi::class) on the composable plus the import. I could propagate the experimental marker instead, but that would force every caller to opt in. Other callers of RecipeDescriptionScreen, such as previews, probably need the same renames and still need a look. A test should check two things: tapping add-to-favourites emits one event with the device id and descriptionId and then calls addToFavorites, and back triggers reloadLists before onBack.